Struct-array getters and setters in the Vulkan bindings hardcode each element's byte size as a literal, such as 32 for VkDirectDriverLoadingInfoLUNARG. When a struct's layout changes, these numbers silently drift and elements past the first get misread or truncated. Array stride and copy length should always follow the element struct's real size.

Right now getDrivers builds views at base + i * 32L, and setDrivers copies 32 bytes per element into a stack array from VkDirectDriverLoadingInfoLUNARG.allocate. The same pattern shows up elsewhere with other literals: 40 for VkMappedMemoryRange, 88 for VkImageCopy2, 48 for VkTensorCopyARM, 72 for VkBufferImageCopy2. Nothing ties these numbers to the struct they describe. If one goes stale, the first element still reads correctly while every later one is misread, so the bug is easy to miss. Each element type should carry its size on its companion as SIZE, and all stride and copy-length sites should use it. That keeps allocation, indexing and copying on one source of truth. A shared helper would also work, but it changes more call sites than a direct substitution does.

The existing comments that quote a number, such as "stride 88", probably still need a look so they don't go stale the same way. This class is one of many, so every generated struct with arrays needs the same treatment. A test should check that each SIZE matches the native sizeof. It should also round-trip a list of at least two elements through the setter and getter, which catches stride errors that a single-element check would miss.